The two detail-loading requests in the wallet history income details screen, the income list detail and the salary list detail, each build a plain parameter map and an encrypted wrapper map under the names params1 and params2. These names say nothing about what each map holds, so it is easy to post the wrong one or mix them up when editing. Please give both maps names that say what they are: the plain request fields and the encrypted payload. Request contents, endpoints and behaviour must stay exactly the same.

Both background loaders work the same way. Each puts resourceIdRsa, token, id and deviceId into a HashMap called params1 and serializes it with Gson. It then encrypts the JSON with DESUtils using Constant.WALLET_DES_KEY and puts the result under "encryptPara" in a second HashMap called params2. Finally it posts params2 to the wallet server through HttpApi.postRequest. The income detail loader calls method=getSalaryDetailById, and the salary detail loader calls method=getSalaryPlanById, which also logs the result through LogManagerControl.

The only problem is readability. The numbered suffixes don't show which map is the plaintext input and which one actually goes over the wire. The two blocks are near copies, so a careless edit could pass params1 to postRequest and nothing would catch it until the server rejected the call. I'll rename params1 to map and params2 to encryptMap in both methods. These are local variables, so the rename can't reach anything outside the method bodies. I'm keeping each block inline rather than pulling the shared map-building and encryption into a helper. That would be a larger structural change than the task asks for. I can revisit it later, once the names make the duplication easy to see.

Edge cases are the same as before. If encryption throws, the exception is still printed and the wrapper map stays empty, and that empty map is still what gets posted. I'm not changing that behaviour. I need to check every reference inside each method, meaning the Gson call, the put of encryptPara, and the postRequest argument, so that nothing still points to an old name. I should also check that map doesn't shadow a field or another local with the same name in these methods; a clean compile rules out a clashing local, but not a field it shadows. No other file should need to change.

No new tests are needed because behaviour is unchanged. Still, any check should confirm that each request posts exactly one field, encryptPara, and that it decrypts to JSON with the four keys resourceIdRsa, token, id and deviceId. Each call should also still go to its own method name, getSalaryDetailById for the income detail and getSalaryPlanById for the salary detail.